Several single-statement `if` and `for` bodies in the application class are written without braces. The same happens in the prompt and update utilities. This invites dangling-statement mistakes when someone later adds a line to one of those bodies. Every such body should be braced consistently, with behaviour left exactly as it is.

In the application startup code, the host is resolved in steps. If it is still empty, the `api.host` metadata entry is read, and a non-empty result is copied into `Contacts.HOST`. Both of those assignments sit under unbraced `if` statements. `quit()` iterates a copy of `activities` and calls `finish()` on any activity not already finishing, using a `for` with a nested `if` and no braces at all. None of this is wrong today. But a second statement added under any of these bodies would silently run unconditionally, and the nested unbraced `for`/`if` is easy to misread.

I'm only wrapping the existing bodies in braces. Conditions, ordering and the copy-then-iterate in `quit()` stay identical. The same treatment applies to `PromptManager` and `UpdateManagerUtil`, including the `if`/`else` in `onMain` and the version comparison. Other files in the project probably need the same sweep. There is no behavioural change for a test to pin down. Existing behaviour, such as the metadata fallback for the host and `quit()` finishing open activities, should simply keep passing.